The car asset-check submission in the add-car inventory screen labels one of its values `checkState`, but that position actually carries the asset type the request sends. The parameter should be named for what it holds, so readers and callers aren't misled and the name matches the network layer's terminology.

Right now `addCarAssetsCheck` takes a parameter named `checkState` in the seventh position. It passes that value straight through, in the same position, to `NetWork.newInstance().addCarAssetsCheck`. The same kind of renaming is happening across the app's other request wrappers: repair submission, feedback upload, GPS change, event submission, property list and allocation. In each, local parameter names are being aligned with the field meanings the backend uses, and here that meaning is `assetsType`. The stale name is misleading. Anyone reading the call site would assume a check status is being sent, not an asset type.

I'll rename the parameter to `assetsType` in both the signature and the forwarded call. Order and types stay the same, so behaviour is unchanged and callers compile untouched. It's still worth checking each caller to confirm it really supplies an asset type in that slot. I'll also look at the `NetWork` method's own parameter name and the Retrofit field it maps to. A test should confirm the value given in that position reaches the request's asset-type field.